The box-drawing screen needs a card view that shows a drawn product. The card's face shows the product's level frame, its picture, its name and its amount, and the card also has a back image. A layout for this card exists, but the app's data-binding mapper does not know about it. Inflating the card through DataBinding therefore gives no binding object, and the product cannot be bound to it. The card layout should resolve to its own binding the same way every other registered layout already does, so the draw result can be shown.

DataBinderMapperImpl maps each layout resource to an integer constant through LAYOUT_IDS. It also keeps a reverse table, sKeys, from tag strings such as "layout/item_box2_detail_0" to resource ids. In getDataBinder it switches on the constant, checks the root view's tag and builds the matching *BindingImpl, throwing IllegalArgumentException when the tag does not match. The highest constant today is LAYOUT_ITEMBOX2DETAIL at 40, and item_box_card appears in none of these tables. That is why inflating it through DataBindingUtil finds nothing. The generated binding class for the card, ItemBoxCardBindingImpl, is being added alongside this work. It exposes a product variable of type BoxProduct and maps eleven views, with the root at index 0.

I'll register the card at every point where the other layouts are registered. I import the Impl class and add LAYOUT_ITEMBOXCARD = 41 as the next free number. I put R.layout.item_box_card into LAYOUT_IDS and add a switch case that builds ItemBoxCardBindingImpl when the tag is "layout/item_box_card_0", throwing the same style of message otherwise. I also add the sKeys entry so that lookups by tag resolve. The constant has to be unique within LAYOUT_IDS, and the tag string has to match the one on the layout's root exactly, or the case will throw at inflation time. I should also check that the array length and any size hints for the maps still fit one more entry, probably by looking at how the maps are constructed.

A test should inflate item_box_card through DataBindingUtil and assert that the result is an ItemBoxCardBindingImpl. It should then set a BoxProduct through setVariable with BR.product and check that the call returns true. A root with a wrong tag should produce the "The tag for item_box_card is invalid" exception.